The character tooltip no longer builds, because the damage-modifier class it depends on now goes by the name CompositeDamageModifier. The tooltip still imports and constructs the old CompoundDamageModifier, and LevelItem's variant helpers now expect the composite type. The tooltip should compile against the renamed class. It should show the same per-item comparisons, the class-neutral gear summary and the per-weapon-class differences as before, with no change in what players see. This matters because the tooltip is part of the dungeon UI, and a broken build blocks everyone working on the game.

The tooltip builds damage-modifier accumulators in several places. When comparing an item, it creates dmod and mdmod and passes them to the four-argument updateModifiers along with the LevelItem and a flag for max versus current values. For the gear view it creates one dmod with no weapon class, so modifiers apply class-neutrally. In the loop over LevelConfig.Weapons it creates a wdmod per weapon class and passes it to the three-argument updateModifiers, which takes a Class. All of these, and both updateModifiers signatures, use CompoundDamageModifier. In LevelItem, addVariantsTo and its new alias addVariantDamageModifiers take a CompositeDamageModifier. So the tooltip's types probably no longer line up with what the item code accepts.

The fix is a straight rename inside this file. I change the import and every local declaration and constructor call for dmod, mdmod and wdmod. I also change the parameter type in both updateModifiers overloads, because they hand dmod on to item and equipment code. I could instead keep the old name through a subclass or an adapter. That would leave two names for one concept, and it gains nothing now that LevelItem speaks only the composite type. The bodies of updateModifiers stay the same. Only the declared type changes, so the order in which modifiers are gathered and the depth-30 application comment still describe the same behaviour.

Edge cases are few, since nothing about the logic moves. I need both overloads renamed together. If only one is renamed, calls pass a CompositeDamageModifier to a method expecting the old type and the code fails to compile. The null weapon class in the gear view is unaffected. I also want to check whether subclasses of CharacterTooltip override either updateModifiers. An override still declaring the old parameter type would quietly become an overload and no longer be called. Other callers of the old class elsewhere in the project still need a look, because renaming here alone will not fix them.

For testing, compilation is the main check. Beyond that, a tooltip rendered for an item in both max and current mode, and the per-weapon-class listing, should produce the same damage summary numbers as before. Only differences from the class-neutral gear values should be listed for each weapon class.